Several permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, which readers have to decode, sometimes with the help of comments. The codebase wants these checks to state plainly that they test for a granted permission, so the intent is obvious and consistent everywhere.

In DownloadStatusHandler, the storage check sets hasPermission to true only when there is an activity and checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. A comment next to it explains that 0 means PERMISSION_GRANTED, which shows the literal is not self-explanatory. The same pattern turns up in FeedTracker, MediaSaver and PhonePermissionChecker, including the != 0 "missing" checks. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import to each file. That is the framework's own name for this value. I won't wrap the check in a helper, because that would spread the change across call sites and hide a one-line intent.

Behaviour should not change. The constant has the same value, so the null-activity fallback and the != comparisons keep their meaning. The comment about 0 may become redundant, but I'll leave it. There is nothing new to test here. Existing tests for granted and denied paths should still pass, and I'll probably search the rest of the project for other bare-0 comparisons against checkSelfPermission.